Both AFtpLogonParameters constructors start the connection type at a bare literal 1, so a reader can't tell which connection mode that is without tracing into AFtp. The default should be expressed by name, so its meaning is obvious and can't silently drift from AFtp's own definitions.

Right now both constructors, the one that takes a repository and the one that takes explicit host, password, logon commands and host type, call setConnectionType(1). Both then finish with setChanged(false), because every setter marks the object as changed. The comment says the two constructors start at 1, but nothing says what 1 means. AFtp probably defines the connection types as named constants, and the no-proxy mode is the one I'm assuming equals 1. I need to confirm that AFtp.NO_PROXY really is 1 before using it, so the behaviour stays exactly the same.

I'm using the existing AFtp constant rather than adding a local one, so there is only one definition to keep in sync. This fits the wider cleanup that replaces magic numbers elsewhere, such as FTP error codes, JFileChooser options and the trace level count. setChanged(false) has to stay the final call in both constructors. A test should check that both freshly built objects report the no-proxy connection type and are not marked as changed.